The dialog builder's cancelable option is named `setCancelable2`. The "2" suffix says nothing and looks like a leftover workaround. Callers, including the permission explanation and warning dialogs here, should set it with a plain `setCancelable`. Behaviour must not change: these dialogs stay non-cancelable.

Today each permission dialog built in `AndroidPermissionCenter` chains `.setCancelable2(false)` on `TextDialog.TextDialogBuilder`. That method lives on `BaseDialog.BaseDialogBuilder`: it stores the flag in `cancelable` and returns the builder. The suffix is unclear. It doesn't mark an overload or a variant; the builder is not a `Dialog`, so it has no inherited `setCancelable` to avoid. The natural fix is to rename the method itself. Adding an alias would leave two names for one setting.

I keep the return type and body as they are, so every chain after it still compiles and `cancelable` gets the same value. Every caller has to move at once, or the build breaks. That includes the three sites here and the activities that build `TextDialog` (girth measure, share image, compare data, my device), plus any others a project-wide search turns up. The check is that the build passes and the dialogs still can't be dismissed by back or an outside tap.